The industry picker test carries its own private helper that waits for a list to fill and then clicks the row whose text matches a name. Another test in the send-goods area already has a shared helper that does the same job for lists, so the two copies can drift apart and the test suite is harder to keep consistent. I want the industry test to tap its rows the same way the other picker tests do, with one helper for the whole area. Behaviour and assertions about the four linked levels must stay exactly as they are.

Right now IndustryActivityTest defines a private pick method. It waits until the given RecyclerView has at least one child, walks the visible children, casts each one to TextView, compares its text with the wanted name, and clicks the match. If nothing matches it throws an AssertionError carrying the name. The test uses it to go down through 采矿业, 煤炭开采和洗选业 and 褐煤开采洗选, to switch the top level to 交通运输、仓储和邮政业, and then to pick 道路运输业, 道路货物运输 and 冷藏车道路运输. SelectAddressActivityTest already has a static tap helper that takes a list and a name, so this test keeps a second copy of the same idea here.

I'll import tap statically from SelectAddressActivityTest, delete pick, and drop the TextView import, which only pick used. Copying the logic into a base class like BackendTest would also remove the duplication, but that touches more than this test needs, and tap is already there to reuse. One thing I still have to check is that tap behaves like pick in the ways this test relies on. It needs to wait until the list has rows before it searches, because the lower levels load asynchronously after a click higher up. It should also fail loudly when the name is missing. If tap matches rows differently, for example through a child TextView rather than a cast of the row itself, that's fine as long as the industry rows still match.

The assertions don't change. The fourth list ends with exactly one row after the coal path. Switching the first level clears the fourth list's adapter and leaves the second list with one row. Confirming with no industry chosen shows the "请选择行业" toast and the activity stays open. The test should keep pinning down exactly those cascade and reset behaviours.